When a bare NumberProperty, not wrapped in a proxy, is the right-hand side of arithmetic on a Java number, as in 7 % p or 5L + p, the script does not use the property's raw value. The result should match the same operation on the plain number, as it already does for proxied properties.

Today the operator closures in JavaOperators define only doCall(Object). That method unwraps the right-hand side through _filter and then calls the receiving number's operation. A proxied property reaches doCall(Object), so 5 + x works. A bare NumberProperty is itself a Number, so Groovy probably picks its own Number-typed method ahead of doCall(Object). According to the comment being added, the math then runs on the property's text and _filter never sees it. I could try to change how the closures are registered or how dispatch works, but that is riskier. Instead I add a doCall(NumberProperty) overload that delegates to doCall((Object) rhs). It is more specific, so Groovy should choose it over the Number method.

This applies to every operator closure: plus, minus, multiply, power, div, mod, and their Long, Float and Double variants. Each one needs the same overload.

In the test, I bind the property to p, keep x as its proxy, and add pairs such as 7 % p and 5L + p. These cover both the Integer and Long receivers. The old pair 5 + new IntegerProperty(3) == 8 compared against true, which was a weak check, so I replace it with the pairs above, which compare to the raw-value results.